The animated information banner content currently takes a callback that only accepts InformationBannerEvent. The InformationBanner composable now reports events through a general view-event callback. The animated banner should pass those events on so banner interactions still reach the caller. It should also match the naming used by the other confirmation-section types.

Today animatedBannerContent takes an onEvent of type (InformationBannerEvent) -> Unit. It returns an AnimatedContentScope lambda that renders InformationBanner for each target view state, with padding and the `onEvent` parameter. The InformationBanner composable is probably now using `onViewEvent` with the generic ViewEvent type from viewcore, so the old parameter name and type no longer fit. Elsewhere the confirmation types are also being renamed: PosInformationBanner becomes PosInformationBannerSection, and the AchSection fields get more descriptive names.

I will change the outer callback to (ViewEvent) -> Unit and forward through onViewEvent. Keeping the narrower InformationBannerEvent and casting would break if the banner emits other event types. The InformationBannerEvent import goes and ViewEvent comes in. The padding and viewState wiring stay the same. Callers of animatedBannerContent probably need to accept ViewEvent now, which still needs checking. A test should confirm that a banner interaction reaches the supplied callback unchanged.